The service that shows download notifications decides what to do by comparing download status against bare numbers: 989 for a failed download, 992 for a finished one. The same numbers also appear in the download manager, the details dialog, the action-mode menu and the delete confirmation. Nothing ties them to the engine's own definitions, so a reader has to rely on comments to know what they mean. If the engine's codes ever change, these checks would quietly break. The status checks should read as named states and stay in step with the engine automatically.

Right now AndroGETService calls downloadManager.getStatusOf(downloadId) and compares the result to 989 and 992. It does this when deciding whether to notify, according to notifyOnFailure and notifyOnComplete. It does it again in showNotification to choose the message string, to attach the ACTION_VIEW intent for finished files, and to pick a green or red light. A comment sits above the first check to explain the numbers. DownloadEngine already declares ERROR = 989 and FINISHED = 992, along with ACTIVE, PAUSED, READY, QUEUED, UNKNOWN and the file type codes. These are package-private, so code in the service and activity packages can't reach them. That is probably why the literals spread.

I'll make those constants public in DownloadEngine and import it wherever the numbers appear. Adding a second copy of the constants elsewhere, or accessor methods on DownloadManager, would just create another place to keep in sync. The engine is the real owner of the codes. The values stay the same, so behaviour shouldn't change. The early return in showNotification still lets only error and finished states through. The now-redundant explanatory comment above the first check goes. Elsewhere the same swap applies to pauseAllActive, deleteFinishedRecords and isRunning. It also covers the status and type switch statements in DownloadManager, the DownloadDetailsDialog, the cases in DownloadActionCallback, DeleteConfirmCallback and NotificationWatcherTask. A few leftover comments still quote the raw numbers. The other sites still need a project-wide search for stray literals.

Switch cases need compile-time constants. The fields are static final ints with literal initialisers, so that works. A test should check that the error and finished states still produce the same notification message, intent and light colour. It should also check that the menu shows the same action for each status value.